The bookings screens choose which list to show by passing bare numbers: 2182 for pending, 2183 for completed, and 2184 for personal in the professional appointments screen. The adapters compare against the same literals to decide on "(Pending Rating)" or "(Pending Review)" labels. The list types should be referred to by meaningful names so that readers understand the intent and the values cannot drift apart between creators and consumers.

Right now FragmentBookings builds its completed and pending tabs with FragmentBookingsList.create(isAccount, 2183) and create(isAccount, 2182). It does this both in the button-click paths and in the pager's getItem for positions 1 and otherwise. The code carries comments like "2183 selects the completed bookings list" to explain those numbers. BookingsAdapter then checks pageType == 2182 to decide whether a paid appointment gets " (Pending Rating)". FragmentProfessionalAppointments and ProfessionalAppointmentsAdapter repeat the same pattern with 2182, 2183 and 2184. Nothing ties the producer's number to the consumer's check, so a typo in either place silently breaks the tab or the label.

I'll reference named type constants owned by each list fragment class: TYPE_PENDING and TYPE_COMPLETED on FragmentBookingsList, and TYPE_PENDING, TYPE_COMPLETED and TYPE_PERSONAL on FragmentProfessionalAppointmentsList. They need the same values as today, 2182, 2183 and 2184, so that any saved arguments keep working. I'm putting the constants on the list fragments rather than in a shared place because each adapter already works with its own fragment's page type. An enum would be cleaner, but it would change the create signature and how the type is stored, which is more than this cleanup needs. Every call site and every comparison has to be updated together. A test should check that pending lists still show the pending-rating suffix and that completed lists don't.